The step comments in the chat message handler are numbered 1 through 8, and the numbering has drifted from the code. The timestamp step is labelled 5, yet it sits inside the building of the final display, which is labelled 4. As the method grows, keeping the numbers right means renumbering every later comment. I want the comments to keep describing each step without the numbers, so readers are not misled about the order and future edits don't carry renumbering churn. Behaviour must stay exactly the same.

The handler in ChatHudMixin builds a message in stages. It puts an optional custom prefix and the processed original message into contentPart. It compares the string of that part against config.getLastMessage() to track duplicates. It then assembles finalDisplay from an optional timestamp, the content, and a " §7[x" count suffix once getMessageCount() is above 1. It attaches a click event carrying the final text and re-adds the result through method_1815, with addingRebuilt set true around the call. Each stage is tagged with a numbered comment, and the numbers no longer match the structure cleanly. "4. Build the final display text" already covers the timestamp, content and counter, yet those parts get their own numbers 5 and 6. Anyone adding a step in the middle has to renumber everything after it.

I'll remove the leading numbers and keep the descriptive text of each comment as it is. I considered fixing the numbering instead, for example by nesting 4a and 4b. That still breaks on the next insertion and adds noise, while the code order already shows the sequence. I'll leave the comment about the 24-hour local time format alone, since it isn't numbered.

Nothing executable changes. The conditions, the calls, the duplicate reset path and the addingRebuilt toggling stay identical. There is no new behaviour for a test to pin down. At most, an existing chat-formatting test should still pass unchanged, and a quick in-game check of a prefixed, timestamped duplicate message would confirm the output is identical. I should also search for any other comment or doc that refers to these steps by number, since those references probably need updating too.